The MIME type lookup in FileDownload passes the extension through a conditional whose two branches both pick parts[1]. That makes a reader think the parity check changes which part is used, when it never does. The lookup should read plainly, with the same behavior.

Right now mimeParity is computed from mimeNext % 2 and then used in a ternary that yields parts[1] on both sides. The result is handed, with dots stripped by replace(".", ""), to mimeTypes.getMimeTypeFromExtension. The condition has no effect on the value. It only hints that some other part of the filename split could be chosen. The WebviewPlugin args.get(0) ternary has the same pattern and is being simplified alongside.

I'll call getMimeTypeFromExtension on parts[1].replace(".", "") directly. I'm leaving the mimeCounter/mimeNext arithmetic and the stateB update alone, since stateB is shared state and it's unclear what else reads it. mimeParity becomes unused, but I'll keep its declaration to keep this change narrow. Nothing changes for inputs, including when parts[1] is missing. A test should pin down that a filename with a known extension still resolves to the same MIME type.